The trip adapters' bind code casts RecyclerView holders to the adapters' own inner view holder classes. These casts are probably flagged or rejected by the Kotlin compiler because the adapters are generic. The project should build cleanly with binding and click behaviour unchanged.

In `onBindViewHolder`, `TripListingAdapter<T>` narrows the `RecyclerView.ViewHolder` with `holder as BannerViewHolder` and `holder as TripContentViewHolder`. Both are inner classes, so each one implicitly carries the outer type parameter `T`. A bare cast to an inner class of a generic outer class leaves that outer type implicit. That is probably why the compiler complains here. `TripNotesAdapter<T>` and `TripDetailsAdapter<T>` have the same pattern. The new `PackageHighlightsAdapter` has no type parameter, so its plain cast is fine.

I will spell out the outer type in each cast, for example `TripListingAdapter<T>.BannerViewHolder`. That states the intended type exactly, and `onCreateViewHolder` keeps building and returning the holders as it does now. Turning the holders into nested classes would mean reworking everything they reach through the adapter, so I am not doing that. The cast of `list[position]` to `CarouselItem`, and the tap handler that reads `list[position]` with the position captured at bind time, are not touched. A test should confirm the build succeeds and that banner and filter-data rows still bind and navigate as before.